Each time app usage for the current day is queried through the limit settings provider, an unstable provider client is acquired and never released. Repeated queries leak these clients and keep the provider connection pinned. Every query should release its client, whether the call succeeds or fails. The existing behaviour of returning a usage of 0 on failure must stay the same.

Right now the loader chains `acquireUnstableContentProviderClient(uri)` straight into `.call(LimitSettings.authority, "GET_APP_CURRENT_DAY_USAGE", null, bundle)`. Nothing keeps a reference to the client, so it is never closed. If the client comes back null, the chained call throws. The catch logs it and leaves `usageBundle` null, and that becomes a usage of 0. The same chained pattern appears in `TimeUtils.queryListTimeUsed` and the all-minors-user query, so those get the same treatment.

I'll keep the client in a local that starts as null and assign it before calling through it. I'll close it in a `finally` block using `androidx.core.content.c_2.s(client)`. I still need to confirm that this helper tolerates null, because the null-client path must not throw out of the `finally`.

I'm not using try-with-resources. `ContentProviderClient` is probably not `AutoCloseable` on every API level this app supports. The explicit `finally` also leaves the catch and fallback logic exactly as it is.

A test should check three cases. The client is closed after a successful call. It is closed when `call` throws. A null client still yields a usage of 0 without any exception escaping.